On the viewing detail screen, reloading the viewing while it is still open for editing throws away the agent's unsaved work on each house shown: pictures or videos just picked for a house disappear, along with their pending upload paths, so they have to be picked again. Local work on houses that are still listed should survive a reload, and only houses that are no longer listed should be dropped. Also, tapping an attachment opens the video player for anything that isn't JPEG, such as a PNG. Only real videos should open it.

When the viewing model is bound, the screen clears `houses` and `housePaths` and refills `houses` with fresh objects from `getCustomerLookHouseList()`. That makes sense for a finished viewing, but while the status is still low (`getStatus() <= 1`, probably an in-progress state where the agent can still attach media) the old `CustomerLookFangModel` instances hold locally picked media. Those instances are also the keys of `housePaths`, so clearing it and swapping the objects loses both.

My plan is to copy the current list before clearing it. In the editable state, for each incoming house I reuse the previous instance whose `getId()` matches, and fall back to the server object if there is none. Once the objects are kept, I prune `housePaths` with `keySet().retainAll(houses)` rather than clearing it. Entries for houses that are still listed keep working because the keys are the same instances, and entries for houses that have gone are removed. I considered copying only the media fields onto the new server objects, but that would break the identity that `housePaths` relies on, so I reuse the whole instance. The catch is that a kept house does not take any server-side changes while the viewing is editable. For later statuses I always use the fresh server data. I compare ids with `Objects.equals`, which tolerates null ids, although two houses with null ids would both match the first one, and that needs a look.

For attachments, I read the MIME type once and open `/lookhouse/video` only if it is non-null and starts with "video". A null type or an image type no longer opens the player.

Tests should check that a reload keeps the same instance and its paths for a house with a matching id and drops the paths of a house that was removed. They should also check that a status above 1 takes the server objects, and that a PNG does not open the player while a video does.